The signed-photo download no longer builds its failure error the way the rest of the client does. Its named arguments don't match the current error model, so it won't build. A failed download should report its status, code and detail through the same fields as the upload failure, so callers can handle both the same way.

Today descargarFirmada throws ErrorNucleo.Api with a Problema built from estado, error and mensaje. Problema's parameters are now status, codigo and detail, as the photo-upload failure in ClienteApi already uses, so this call site is left behind. I'll keep the values exactly as they are: the response status, the code "descarga_fallida", and the message "No se pudo descargar la foto (…)" with the status in parentheses. The only change is switching to the current parameter names.

I'm deliberately not routing this through problemaDe. A signed URL is probably not served by our API, so its error body likely isn't a Problema. The upload path makes the same choice and builds its error by hand. The size check and the connection error from readRawBytes stay as they are: a body of exactly maxBytes still passes, and one byte more throws RespuestaInvalida. A test should return a non-2xx status for the download and assert that ErrorNucleo.Api carries that status, codigo "descarga_fallida", and a detail ending with the status in parentheses.